The nursing-module activities still extend the old module base activity and take their layout and string ids from module-local resource classes. They should sit on the shared LiveData base activity and read ids from the common resource classes, so the whole module uses one base and one resource source.

NursingHouseActivity currently extends BaseActivity from app.modules.base, parameterised with NursingHouseBaseBinding and NursingHouseViewModel. It imports LayoutIds and StringIds from app.modules.nursing. The sibling activities (bill list, house list, bill detail, money detail, bind house) are moving to com.welrino.base.AbstractLiveDataActivity. Their layout ids are moving to app3.LayoutIds and their string ids to app.main.resources.StringIds, so this class has to follow or the module ends up split across two bases. DimenIds and DrawableIds keep their current imports.

This file only needs the superclass swap and the two import changes. The generic parameters and the onError override stay as they are. I should still confirm that AbstractLiveDataActivity declares the same abstract hooks and the same onError signature. I also need to check that every id this class references exists under the new LayoutIds and StringIds, since a missing one fails at compile time. A build, plus opening the /nursing/ui/NursingHouseActivity route, should show that the layout inflates and the ViewModel still binds.